The application class copies each bundled asset file to storage with its own hand-written stream-copy loop. That duplicates file-copy work the project's file utilities already handle. The asset-copying logic should live in one shared, reusable place so other code can copy assets the same way and the application class stays lean.

Right now installAssets walks the asset tree and recurses when an entry has children. For a leaf whose target does not exist, it creates the parent directories, opens the asset, and copies it to a FileOutputStream in 8192-byte chunks inside try-with-resources. Any IOException propagates to the outer catch. That loop belongs in FileUtil, which already has write and close helpers. I will add a static method there that takes a Context, an asset path and a target path, opens the asset, hands the stream to write, and closes it in a finally block. installAssets then calls it, and the FileOutputStream, InputStream and OutputStream imports go away.

There are two behaviour differences I need to check. First, I drop the explicit mkdirs on the target's parent, so I have to confirm that FileUtil.write creates missing parent directories. If it does not, I keep the mkdirs call in installAssets. Second, the helper catches IOException itself and only prints the stack trace. A failed open or copy then no longer reaches installAssets' catch, and the remaining assets still get processed. A test should check that a nested asset lands at the right path with identical bytes. It should also check that an existing target is left untouched, and what happens when the target directory is missing.